The Coins, Passwords and Cans data helpers each keep their own open helper on the same "vmcs_DB" file, so the app opens that one file through three separate connections. All three should share a single open helper for the application, so the file is opened only once.

Right now Coins_DataHelper, Password_DataHelper and Cans_DataHelper each hold a private static helperContext and DaoMaster.DevOpenHelper. Each one builds its own helper on StaticsNames.DB_Name whenever the application context differs from the one it cached. The comment "one open helper per application" only holds within a single class. Across the three classes there are three helpers and three database handles on one file, and their caches can fall out of step.

I am moving the cache, with its same application-context check, into DefaultDataBase. That class already deals with all three tables and sits in the same package, so a package-private static accessor is enough and no new class is needed. Each constructor then asks for the shared helper and keeps the rest of its logic. The StaticsNames imports leave the three helpers, and the Cans javadoc needs rewording. A test should build all three data helpers from one context and check that they get the identical helper instance. It should also check that a different application context makes a new helper.